SettingsActionLambda, the three-argument callback that handles several settings and dialog actions, is hard to read and maintain. Its interface, its entry method, its null checks, its unit return value and the types it casts to all go by short, unclear names such as o, l, k_2.f, n_2, K_2 and r_2. It should refer to the standard Kotlin, Compose, fragment and date types it works with under their usual names, so a reader can follow each branch. Every branch must behave exactly as it does today.

Today the class implements an interface called o and overrides a method l(obj, obj2, obj3). It switches on classId and casts its arguments and target per branch. Case 0 is a layout callback: it casts to K_2, H_2 and R0.a_2 and measures the child with constraints.a. It reads width and height through R0.a_2.h and R0.a_2.g, then calls measure.U with a PlacementLambda. Cases 1 and 2 send OnTransactionTypeChecked, case 3 dismisses a dialog through r_2.w1() and shows printer details, and case 4 passes a value, an index and a date of type f to updateField. Case 5 invokes a Ru.k_2 target with a Throwable. Case 7 calls b() on the target, and the default case refreshes and shows messages. Null checks go through k_2.f and k_2.e, and the common return is n_2.a.

The problem is that none of these names says what it is. From how they are used, o is Kotlin's Function3 and l is its invoke. k_2.f and k_2.e are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, n_2 is Unit, and Ru.k_2 is probably Function1. In the layout branch, K_2, H_2 and S_2 match MeasureScope, Measurable and Placeable, and R0.a_2 matches Constraints. r_2 with w1() looks like DialogFragment.dismiss(), and f, a date passed to updateField, is most likely threeten's LocalDate. I plan to switch each reference to the readable type and rename l to invoke. Every cast, argument and call order stays as it is.

I am keeping the change to naming and not restructuring, for example by splitting each classId into its own lambda class. Splitting would change every construction site and the dispatch behaviour, and that is not the aim here. For the width and height reads I am routing through app.compose.ComposeUiJvm's Constraints_getMaxWidth_impl and Constraints_getMaxHeight_impl helpers. This keeps the value-class long intact rather than boxing into a Constraints object. Some member calls stay as they are: measurable.c, measure.U, constraints.a and Gu.A_2.H. I don't have a confident readable name for them, and guessing wrong would be worse than leaving them.

Other files need the same treatment at the same time. LayoutMeasurePolicy, SessionScreen and DeferredAction are moving to MeasurePolicy, Function3 and Function2 in the same way, the last two with invoke. Anything that calls l on this class, or stores it as an o, has to see Function3 and invoke instead. I still need to check the callers that build SettingsActionLambda and the code that hands it to Compose. The case 5 target must really be a Function1 wherever it is constructed. Case 7's second argument must really be Unit, or the cast will now fail where the old one may not have.

Some details must not shift. The null-check message strings are "$this$layout", "measurable", "type", "d", "deviceName", "deviceAddress", "value" and "getString(...)", and they stay identical. The copy$default call in case 3 keeps its long argument list and the 8372223 mask. The default branch still refreshes and shows a message for each true flag before the reset. Cases other than 0 and 6 still end by returning the Unit singleton.

A test should invoke each classId through invoke and check the side effects. Cases 1 and 2 should send an equal OnTransactionTypeChecked to the view model. Case 3 should dismiss the dialog before showing printer details, and case 4 should forward the date unchanged. Case 0 should report a layout sized to the constraint maximums and not to the placeable's size. A null argument where a check exists should still throw with the same parameter name, and the returned value for non-layout cases should be Unit.INSTANCE.